When the weather screen opens with no saved station, tapping the right arrow should still let the user pick a city, and the chosen city should appear in the title. Today this first-run path has no test, so a regression could leave new users with no city at all.

The existing tests, such as changeCityArrowPicksCityAndReloads, always start the activity with a station already supplied through the start helper. Nothing covers a bare launch where no station exists, which is the first-run case. In that case the arrow handler or the result handling probably depends on a current station, and this is where a null-related failure could hide. Only the test file changes, so the job is to pin down the current behaviour without altering any app code.

I'm building WeatherActivity directly with Robolectric rather than through start, so no station is provided. The test should click ivArrowRight and check that the next activity started for result is CityAddEdit. It should then feed back RESULT_OK with a cityStationInfo string list of name, station id, latitude and longitude, for example 上海, 58362, 31.42, 121.45. Finally it asserts that tvTitle shows 上海. I'm leaving the adapter reload check to the existing test.